Starting a second animated paste while one is still typing lets both run together, so their characters interleave on the terminal. Starting a new paste should stop any earlier one still in progress, so only the new text arrives and the shell never receives a garbled command.

As I understand it, animatePaste on TerminalActionHandler types the text one character at a time from callbacks on the main looper. Nothing ties one animation to the next, so a second call starts a fresh sequence while the first one's pending steps keep firing. I want each handler to remember its running animation and cancel it before starting another. Queuing the second paste behind the first would not help, because the user clearly means the new paste. Ignoring the second call would drop what they asked for. Since the state lives on the handler instance, a test has to reuse one handler for both calls. Whether the view itself should hold this state still needs a look.

The existing test pastes "echo typed-$((4*4))" and checks that the result is not there after 10 ms of looper time, then idles for 5 seconds. I will put a paste of a newline followed by 30 x's in front of it on the same handler, and idle 10 ms so the first paste has typed only its newline. Then I start the real paste. The remaining checks should show that the x's never reach the terminal.